The lock-screen news pager handles its pages badly at two points. When paging finishes, every visible page should move on to its next state, not just redraw the one it is in. A page that is removed and kept for reuse must not bring its old ad card back onto a new page.

Right now finishPageViews walks the pager's children and calls refreshState on each NewsLockItemView. That probably just redraws the page's current state, when each page should step forward. destroyItem removes the view from the container and calls recycle. It then keeps the view in recycledViews while that list holds fewer than 10 entries. recycle probably resets more than a reused page can handle, and it may not drop the ad card. That is how a reused page ends up showing a stale ad.

My plan is to have finishPageViews call showNextState on each child. In destroyItem I will call clearAdCard instead of recycle, so the view is stripped only of its ad and stays fit for reuse. I considered keeping recycle and clearing the ad on top of it, but recycle's wider teardown seems to be what makes reuse unreliable. Views past the cap are simply dropped, so clearing their ad does no harm either. NewsLockItemView needs both methods, and I still need to check for other callers of refreshState and recycle. A test should check that a reused view has no ad card and that every pager child moves to its next state after finishPageViews.